The patent result list screen doesn't compile against the SmartRefreshLayout library the app depends on. Its pull-to-refresh code imports a listener from a package with an unclear name and calls methods on the header and refresh layout whose names are also unclear. These probably don't exist in the library's published API.

The screen should use the library's documented API so the build succeeds. Pull-to-refresh should still reload the first page, the spinner should stop when a result or an error arrives, and the header should keep its white background and green accent. Other list fragments have the same problem and need the same fix.

Right now `initView` styles the `MaterialHeader` with two unclear method names, passing `android.R.color.white` and `R.color.app_color_44D484`. `initAdapter` registers an anonymous `u2c8` whose single callback receives a `RefreshLayout` and calls `loadData(true)`. Both `showSearchResult` and `showError` call `cV()` first, before any early return. After scrolling to the top, the scroll-to-top path calls `ʽˋ(200)`. None of these names match anything I can resolve in the library's public packages, so the file doesn't build.

From the arguments and call sites, the intent is clear. The two header calls set the progress background colour and the colour scheme. The layout method taking a listener is `setOnRefreshListener`, and the listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`. The no-argument call that runs when a response or error arrives is `finishRefresh`. The call with 200 is `autoRefresh`, which probably starts a refresh after that many milliseconds and so fires `onRefresh`.

I'll map each call one-to-one to the documented name and leave the surrounding logic alone. That includes where `finishRefresh` sits relative to `setEnableLoadMore(true)` and the error-code handling. I don't want to wrap the library or change when refresh starts or stops. This fragment already imports `RefreshLayout` from the `api` package, so only the listener import has to change.

`AddPatentSearchFragment` and `MallBrandMPFragment` use the same pattern, with their callback parameter typed as `u2c6`. They need the same translation, with `RefreshLayout` used for the parameter. Some of those files also have stale base-app import paths to fix. Other files that use the library still need a look for the same unclear calls.

A test should pin down four behaviours:
- A pull gesture triggers `loadData(true)`.
- The refresh state finishes after both a successful result (including an empty or null one) and an error.
- `autoRefresh(200)` from the scroll-to-top path ends in a reload.
- The header shows the expected colours.